The visual order module's AddressRequest carries its own copies of the address fields: addressLine1, addressLine2, city, state, country and zipCode, each with its own getter and setter. The framework already has a shared address validation request with the same fields. This duplication means the two definitions can drift apart in field names or serialization, and code that handles addresses can't treat an AddressRequest as a framework address. The visual order request should reuse the shared framework address model. It should keep its own location name, location id and save request data, and its JSON shape should not change.

Today AddressRequest is a plain class with Gson-annotated private fields for locName, locationId, the six address parts and a saveRequest map. It has hand-written accessors for all of them. The framework's AddressValidateRequest, in com.taltelio.framework.data.model.api.request, probably declares the same address fields with the same serialized names. I want AddressRequest to extend it. Then the address portion lives in one place, and an AddressRequest can be passed wherever the framework expects an address validation request. I'll drop the local address fields and accessors and keep only locName, locationId and saveRequest with their getters and setters. While I'm there I'll tidy the Map<String, Object> spacing.

Inheritance fits better than holding an AddressValidateRequest as a nested field. A nested object would change the JSON into a sub-object, and the backend probably expects the address keys at the top level. Gson serializes superclass fields into the same object, so the payload stays flat. I still need to check that the base class uses exactly the keys addressLine1, addressLine2, city, state, country and zipCode, and marks them with @Expose. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, a missing @Expose would silently drop the address from requests. I also need to check that the base class doesn't declare a field that clashes with locName, locationId or saveRequest. Gson rejects duplicate serialized names across a class hierarchy.

Callers that use the getters and setters keep compiling only if the base class offers the same names: setAddressLine1, getCity and so on. That needs a look across the visual order module. A test should build an AddressRequest, set every field including the inherited ones, and serialize it with the project's Gson setup. It should assert that all nine keys appear at the top level with the expected values. It should also confirm that the same JSON deserializes back into the same values.